The shared dialog and intent helpers make callers pass the activity, or the intent, as an explicit first argument, even inside `activity?.apply` blocks where it is already the receiver. This is redundant and easy to get wrong. Callers such as `RentalReportingFragment` should read naturally on the object they act on, and the dialogs and navigation should keep behaving as they do now.

Right now `RentalReportingFragment` calls `showDialog(this, …)` inside `activity?.apply`. So the activity is both the implicit receiver and the first argument. It also builds its navigation intent as `clearTop(intent)`, a free function that wraps the intent. I am turning these helpers into extension functions, `showDialog` on the activity and `clearTop` on `Intent`, so the receiver carries the context. That means dropping the leading `this` in both dialog calls and writing `intent.clearTop()`. The title, message and button resources stay exactly as they are, and so does the `scroll_to_rental_reporting` extra.

The helper definitions live in other files, so those declarations have to change as well. Every other caller across the project probably needs the same update, or it will stop compiling. I could keep the old free functions as thin overloads. I would rather not, because two call styles would linger side by side. The null-activity case is unchanged: `activity?.apply` still skips the dialog when the fragment is detached. A test should check that the intent built for `ActivityProgress` still has the clear-top flags and the scroll extra, and that each dialog still shows the same strings.